When the Domino application project wizard opens an older configuration whose program directory files are not split by operating system, it copies them into the "win32" and "linux" entries. That conversion builds and casts those per-OS maps as if they held lists of strings, while the program directory files probably map to plain strings. The types disagree, so the conversion is wrong. The per-OS entries should match what the program directory files actually hold.

Today the wizard checks `getProgramDirByOSFiles()` for "win32" and "linux" keys. If either is missing, it puts a new `TreeMap<String, Vector<String>>` under it. It then casts both entries to that type and `putAll`s `getProgramDirFiles()` into each. Finally it clears the legacy map with `setProgramDirFiles(null)`, so the conversion runs only once. The comment says the existing entries must be TreeMaps for the casts to hold. The problem is the value type. The program directory files are probably keyed by name with string values, not vectors. So the fresh maps and the casts describe a shape the data does not have. Either this fails to compile against the `putAll` argument, or it plants values that later readers mistake for vectors. I will make both the new maps and the casts `TreeMap<String, String>`. I will not wrap each value in a Vector, because the readers of the per-OS maps probably expect the same string values the legacy map held.

I still need to check how `getProgramDirByOSFiles()` is declared, and whether any code reads its values as vectors. The cast is unchecked, so an existing TreeMap entry with values of another type would only fail later, when someone reads it. Any such readers need to agree with the new type. A test should load a configuration that has only legacy program directory files. It should confirm that the same key and value pairs appear under both "win32" and "linux" and that the legacy map ends up null. A second test should start with entries already present for one OS and confirm that they are merged, not replaced.